On Android 7.0 (API 24) and later, sharing a screenshot or opening it in another app from the screenshot grid crashes or fails. The same happens when sharing a recorded video from the video list. The app hands other apps raw file:// links, and the platform rejects those for apps targeting newer SDKs. Sharing and "open with" need to work on current devices and keep working on older ones.

There is a second problem. After the screenshot list changes, tapping a cell can open a full-size popup that still shows the old set of images rather than what the grid currently displays.

The share and open handlers in ScreenshotListFragment build their Uri with Uri.fromFile on saveDir plus the file name. On API 24 and up, passing a file:// Uri to another app through an Intent throws FileUriExposedException for an app that targets that level. So both "分享到：" and "打开方式：" break. VideoListAdapter's share item has the same pattern with dirPath, so it needs the same fix.

The standard answer is a content:// Uri from the support library's FileProvider. I branch on Build.VERSION.SDK_INT >= 24 and call FileProvider.getUriForFile with the authority "com.talmetro.screenrecord.fileprovider". Below 24 I keep Uri.fromFile, so older devices behave exactly as before. I could use FileProvider everywhere, but the branch keeps old behaviour fixed.

Two things must exist elsewhere for this to work. The manifest needs a provider declaration with that authority, and its paths resource must cover saveDir and dirPath; both still need a look. For ACTION_VIEW the receiving app has no read access to a content Uri unless I add FLAG_GRANT_READ_URI_PERMISSION, so I add it to the edit intent. The shares go through ACTION_SEND with EXTRA_STREAM wrapped in a chooser. I leave those without the flag here, but whether the receiving apps can read the stream without it is worth checking.

The popup bug is separate. The tap handler only builds ImagePopupWindow when popup is null, with adapter.getFullPaths() captured at that moment. Later taps only call moveTo, so after the list changes the popup walks a stale path list. Refreshing the existing popup's data would need an API on ImagePopupWindow that may not exist. Building a new popup on each tap is simpler and always matches the grid. The existing bounds check on position against getItemCount still guards empty or out-of-range taps.

For tests, the test app turns on a StrictMode VM policy that detects file Uri exposure and kills the process on it, which mimics a real device. It also resets FileProvider's static sCache so one test's context and paths don't leak into the next. Tests should assert that the EXTRA_STREAM scheme is "content" for both screenshot and video share. They should also tap a cell after the screenshot list changes and check that the popup reflects the current files.